Ticking the "show password" checkbox on the safe-password screen does not work properly. Both password fields, the main one and the confirmation, should switch to plain visible text when the box is checked and back to masked input when it is unchecked. This matters because users need to check what they typed when choosing a safe password. The login and register screens have the same fault and should behave the same way.

In `SafePwdFragment`, the checkbox listener sets `inputType` on `ed_spwd_login` and `ed_spwd_login2`. The hidden branch uses `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The visible branch assigns `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no class bits. A variation is only meaningful on top of an input class. Without `TYPE_CLASS_TEXT` the field's class is effectively none, so the reveal probably does not show the text as intended and the keyboard may behave oddly. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch for both fields, so it matches the hidden branch.

`LoginFragment` has the same bare-variation bug, and `RegisterFragment` builds the same value through `EditorInfo`, so I fix all three the same way. A test should toggle the checkbox on and then off and assert that each field's `inputType` equals exactly the text class combined with the expected variation, for both safe-password fields. The cursor position after a toggle also needs a look, since only the register screen resets it with `setSelection`.